Two problems in the doctor's chat screens. In the conversation history, narrowing the search and then deleting characters does not bring back conversations that match the shorter text; only clearing the box completely does. And after one search has been used, a conversation that starts later can vanish once the next search is cleared. Separately, if a customer's order arrives while the doctor already has that chat open, the "关闭" menu for closing the order does not appear until the chat is reopened. Search should always cover every conversation, and the close option should appear as soon as the order is known.

The conversation search fails in two ways, and both come from how ConversationAdapter keeps its two lists. getFilter builds the ConversationFilter over conversations, which is the displayed list. Each new prefix therefore searches whatever the last filter left behind. Deleting back to a shorter prefix cannot find rows that an earlier, longer prefix removed; only an empty prefix brings back allConversations. The refresh path has a related bug. It copies conversations into allConversations only when filtering is false, but it resets filtering = false only inside that same branch. Once a filter has set the flag, it never clears. After that, allConversations stops following the real list, so a conversation that begins later is missing when a query is cleared.

The fix is to hand the filter allConversations, so every prefix searches the full saved set, and to reset filtering after every refresh rather than only in the non-filtering branch. The refresh caused by a filter result still skips the copy, which keeps the saved set from shrinking to the filtered rows. Any ordinary refresh, such as a new message, copies again. I also need to reword the class comment, because it says the full list is only used to restore an empty prefix.

For the close menu, ChatMyFragment calls bindCloseButton only while its view is being created, and only when an order is already known. ChatHelper fills getOrderInfoMap in two places: from an incoming order command, and from the order list fetched from the server. Neither one tells an open chat. I'll have both places send a broadcast with ChatMyFragment.ACTION_UPDATE_CHAT when the user is AccountConfig.currentChatId. The fragment will register a receiver for it in onCreateView and unregister it in onDestroy, next to messageReceiver. I'd rather use a targeted broadcast than poll the map or rebind on every message. The fragment already listens for broadcasts, and limiting the broadcast to the current chat avoids waking other screens.

The tests should cover both fixes. For search, filter to one peer and see one row. Then delete back to the prefix both ids share and see both rows again. Then receive a third conversation, filter to it, clear the box, and expect all three rows. For the menu, open a chat with no order and check that the menu is hidden. Then deliver an accepted order and a message, and wait for the menu to show "关闭". Clicking it and confirming the dialog should finish the activity and set the order's orderstatus to "5".